On the community news screen, pressing any hardware key, not only back (volume, for example), sends the user to AishequActivity and closes the screen. Only back should do that; other keys should behave normally. Also, tapping an item whose tag has no "hint" data currently triggers a jump with empty type, URL and id, when it should do nothing.

Today ShequXinWenActivity.onKeyDown ignores keyCode entirely. Every key that reaches it starts AishequActivity, calls finish(), and returns true, so the key is consumed. That breaks volume keys and any other key the default handling would deal with. I'll check for KEYCODE_BACK and hand everything else to super.onKeyDown, so the base class keeps its normal behaviour for those keys. I'm narrowing the existing handler rather than moving the logic into onBackPressed, which keeps the current navigation and the consumed return value for back exactly as they are.

In the tag click handling, strType, strUrl and strId start as empty strings. They are filled only inside the block that reads the "hint" object, but Jump is called after that block either way, so a tag without "hint" calls Jump with three empty strings. I'll move the Jump call inside the block, so a tag without "hint" is simply ignored. A "hint" missing one of its fields still throws JSONException before Jump and is caught as before. The comment needs updating to match. Tests should check that a volume key leaves the activity open, that back still navigates and finishes, and that a tag without "hint" triggers no jump.